After logging in, a student's installment (pensiones) records are stored twice, so the payments section shows each installment doubled and counts come out wrong. Each installment returned by the server should be stored exactly once, as the other request that already saves installments once does, so the student sees an accurate list of payments.

In the response handler that processes the student's data, the "Pensiones" JSON array is already walked earlier and each entry is saved as a Pensiones record. After the score arrays, a second block checks jsonObject_Pensiones with constantes.ValidarJsonArray again and builds and saves the same Pensiones objects a second time, with the same fields and persona.getIdcicloacademico(). Nothing clears the table between the two passes, so every installment lands twice. The comment on the request that uses code 16 even calls out that it "stores installments only once" as the difference from Adicionales, which confirms the repeat is a mistake, not intended.

I could dedupe by idletra before saving, but the cleaner fix is to delete the redundant loop, since the first pass already does the work. Once that's gone, the code-16 comment no longer marks a real difference, so I'll trim it to mention only the differing clear code. A test should log in and assert that ListarPensiones for the current persona matches the number of entries the server returns, and that a later first-of-day refresh after clearing Pensiones refills the same count rather than double it.